The provider that builds the `ProgramUploadInteractor` for the dependency container is written against types and methods with unclear short names (`j_2`, `b_2`, `a_2`, `l`, `i_2`, plus methods `a` and `b`). That makes it hard to read, review or change. Sibling providers across the codebase have the same problem. They should be expressed in terms of the standard Kotlin function types, the Kodein binding receiver and the app's dependency lookup helper. Behaviour must not change: the same dependencies, in the same order, and a null receiver still throws.

Today `RobotCommandServiceProvider` extends `j_2`, implements `b_2` and overrides a method called `a`. It casts its argument to `l` and, when that is non-null, builds a `ProgramUploadInteractor`. It fetches `ControllerSource`, `CreateConfigurationFileInteractor` and `RoboticsBluetoothManager` by class through `a_2.a(..., receiver.b(), null)`. A null receiver goes to `i_2.a("$receiver")` and then `throw null`. The logic is fine; the names are the problem. Someone reading this cannot tell it is a one-argument Kotlin lambda invoked by a Kodein no-arg binding.

I am moving it onto the real types, consistent with the other providers being converted alongside it. The base becomes `Lambda`, the interface becomes `Function1`, and the override becomes `invoke`. The receiver is cast to `NoArgSimpleBindingKodein`, its container is read with `getDkodein()`, and each lookup goes through `Injector.get`. The null path calls `Intrinsics.checkNotNullParameter(null, "$receiver")`, with `throw null` kept after it. Passing null explicitly keeps that path throwing no matter what the receiver was. I am not restructuring the method into the early-return style some siblings use. The existing shape stays, and only names and types change. The comment about constructor order stays accurate, and the single shared `INSTANCE` stays as it is.

The main risk is the dispatch contract. Whatever calls this provider must now invoke it as `Function1.invoke` and pass a `NoArgSimpleBindingKodein`. Those binding registrations probably need checking together with the other converted providers. A test should do two things. It should invoke `INSTANCE` with a receiver whose container holds the three dependencies, and assert that a `ProgramUploadInteractor` is built from them in order. It should also confirm that a null receiver throws before any lookup.